The enterprise application class no longer lines up with the renamed members of its base application and the device poller and list store it uses, so it does not build. It should follow the new names while keeping the same app tag, start-screen routing and logout clearing.

Today the class overrides getAppId and openStartScreen, and on logout reads DeviceInfoPoller.stations and passes it to listStore.saveStations. Those names have been renamed elsewhere: the base class now probably declares getAppTag and onAppReady, the poller's shared list is cachedDevices, and the store exposes notifyListeners. With the old names, the @Override methods no longer override anything and the static field and store call no longer resolve. I am renaming instead of adding shims, because the rest of the code base has already moved to the new names.

The logout logic stays the same: userState is cleared, and only a non-null, non-empty cached list is cleared in place and handed to the store. A null or empty list still skips the call. I still need to check that notifyListeners persists the list the way saveStations did, because the comment above that block says the stored copy ends up emptied.

A test should check three things. After logout, cachedDevices is empty and the store gets the empty list exactly once when the list held items. getAppTag still returns "com.renlario.juicenetenterprise". onAppReady still picks the start screen by isDrasaTraExperience.